The Moshi adapter for EvroTecListView, like its sibling adapters in the domain model package, fails to compile. Its imports point at packages such as `moshi.JsonAdapter`, `jvm.Intrinsics` and `internal.Util`, which don't exist. Its `fromJson` and `toJson` overrides also don't declare the IOException that Moshi's reader and writer throw. The adapter should build against the real Moshi and Kotlin runtime libraries so the class can be used again.

Today the EvroTecListView adapter imports `collections.EmptySet`, `jvm.Intrinsics`, `internal.Util` and a bare `moshi.*` package. None of these are real packages. The actual classes live in `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi.internal` and `com.squareup.moshi`. The other adapters in this package have the same broken prefixes, in varying odd forms, so this is a shared problem and not a one-off. A second compile error follows once the imports resolve. `fromJson` and `toJson` call reader and writer methods that throw the checked `java.io.IOException`, and Moshi's abstract methods declare it, so the overrides have to declare it too.

I could wrap the reader and writer calls in try/catch. But `fromJson` already has a try block, and swallowing or rewrapping I/O errors would change how Moshi reports them. Declaring `throws java.io.IOException` matches the base signature and passes failures through unchanged. The method bodies stay as they are. The same fix goes into each sibling adapter, and any further adapters in the package probably need a look as well. A useful test round-trips an EvroTecListView with a populated `existingEvenpays` list through a real Moshi instance. It should also confirm that a malformed JSON input surfaces as an exception rather than being silently absorbed.